The Dagger members injector for GuestListFragment refers to its provider, its members-injector interface and its injection method by opaque names (c_2, g_2, a). That makes it hard to read and keeps it out of step with the other generated factories and injectors in the app. It should use the standard javax.inject and Dagger types and method names, and keep its behaviour exactly as it is.

GuestListFragmentMembersInjector already carries DaggerGenerated and QualifierMetadata, but its field, constructor and create() take a c_2<FragmentManager>. It implements g_2<GuestListFragment>, and its override is named a. The names c_2 and g_2 are unclear, and nothing in them says "provider" or "members injector". Sibling classes such as VendorListFragmentManagerFactory, WalletHistoryFragmentMembersInjector and the help view-model factories are moving to javax.inject.Provider, dagger.MembersInjector and injectMembers. This class should match them, so I switch the two imports, the generic types and the override name together. The override has to be called injectMembers for @Override to compile against MembersInjector.

The behaviour should not change. The injection method still calls fragmentManagerProvider.get() on every call and passes the result to injectSupportFragmentManager, with nothing cached. Callers that hold the result of create() as g_2, or that call a(), probably need to be updated; that still needs a look. A test should show that injectMembers sets the fragment's support FragmentManager from the provider and calls get() on each injection.